Several screens reach their host activity through a call named getLifecycleActivity(): the favourites list, the bus times screen, and probably others. That is not the usual way an AndroidX fragment gets its host, and it probably does not resolve on the fragment base class these screens use. The fragments should reach their host activity through the standard fragment accessor. Their behaviour must stay the same: reordering, renaming and deleting favourites, the favourites tutorial, the drawer button, and the bus screen's layout and network checks. The app should build and these screens should keep working.

Each place in FavorisActivity that needs the host activity calls getLifecycleActivity(). These include the drag-reorder callback that calls DataManager.inverseFavoris, the assignment of mContext in onCreate and again in onViewCreated, and the guard around showing DialogTutoFavoris. The fab click handler casts that value to MainActivity to call openDrawer, and the rename and delete paths pass it to DataManager.getInstance. HorairesBus uses the same call in initConfig, isConnected, its receiver registration and its handlers.

As far as I can tell, getLifecycleActivity() is not a member of androidx.fragment.app.Fragment, which HorairesBus extends. FavorisActivity extends a Fragment, and which one it is still needs a look. Either way, the host accessor that fragments normally use is getActivity(), and the name is probably the whole problem. I want the standard accessor so these fragments don't depend on a method whose origin is unclear.

I could use requireActivity() in place of getActivity(), but the code is written around a nullable result. The tutorial dialog is shown only when the activity is non-null and not finishing. initConfig and the HorairesBus handlers return early when the activity or view is null. requireActivity() would throw in exactly the cases these checks are meant to absorb. getActivity() keeps their meaning, so the swap is one for one with no restructuring.

Some edge cases stay as they are. The rename dialog's positive button and supprimerFavoris can run after the fragment detaches, and then DataManager.getInstance would receive null. How DataManager handles a null context still needs a look. The cast to MainActivity in the fab handler assumes that host, and MainActivity is the launcher that shows these screens, so that holds. mContext is still assigned twice, once in onCreate and again in onViewCreated. I'm not changing any of this, only the accessor. I also need to search the whole project for every remaining getLifecycleActivity() call, since other fragments besides FavorisActivity and HorairesBus probably use it.

The first check is that the project compiles with no references left. On the favourites screen, I'd confirm four things: a drag reorder persists through inverseFavoris, rename and delete refresh the list through handlerSuppReno, the fab opens the drawer, and the tutorial appears once when there are at least two favourites and tutoFavorisBis is unset. For HorairesBus, rotating the device should switch the search layout between horizontal and vertical. A configuration change with no view should return quietly, and isConnected should still report no connection when there is no active network.